When a skin download fails, the error is only printed and the list row stays in its in-progress look. The progress UI remains visible and the download button, file size and counts stay hidden, so the user cannot retry. On failure, the row should go back to its normal, downloadable state.

In DownloadClickListener, FileLoader.load's results are observed on the main thread. The success consumer updates the row's views through ItemSkinBinding as progress arrives, but the error consumer only calls printStackTrace. Once the click has switched the row into its loading layout, an error leaves it there: progressLay and loadText stay visible, while fileSize, count, downloadCount and the download button stay hidden. The user then has no way to retry that skin except probably by scrolling the row away and back.

In the error handler I keep printStackTrace and add the reverse of the loading switch. I hide progressLay and loadText and make fileSize, count, downloadCount and download visible again, using the same cast on holder.binding that the success path uses. The error callback already runs on the main thread because of observeOn, so changing views there is fine. I also update the comment above the load call to say errors now reset the row.

A possible problem is that the holder has been recycled for another position by the time the error arrives. The success path probably has the same issue, and this change leaves it as it is.

A test should make FileLoader.load fail and check that the row shows the download button again, with the progress views hidden.